When the media store is tidied for a music folder, tracks in sibling folders whose names begin with that folder's name get caught too. For example, tidying "/Music/Rock" also touches "/Music/Rockabilly". Only files inside the chosen folder or its subfolders should be affected.

The selection queries MediaStore for rows where IS_MUSIC is non-zero and DATA is LIKE a pattern. That pattern is the folder's absolute path with "%" appended. Because nothing separates the path from the wildcard, any path that merely starts with the same characters matches. That includes sibling folders and files whose names extend the folder name. The fix is to put File.separator between the absolute path and the "%", so the match can only fall below that directory. Nested folders still match, since the wildcard covers any deeper segments.

There are edge cases. If getAbsolutePath already ends with a separator (probably only for the root), this gives a double separator, which still needs a look. LIKE also treats "_" and "%" inside the path as wildcards, and this change doesn't address that. A test should show that "/a/b/x.mp3" matches for folder "/a/b" while "/a/bc/x.mp3" does not.